The project-stand screen test only checks that the contact "赵驻场" appears and that tapping the row opens the card screen. It never checks the layout, so a broken title bar or a misplaced name, avatar or project would go unnoticed. The test should also pin down that arrangement.

Right now the test in ProjectStandJobsTest logs in and opens ProjectStandActivity. It asserts that "赵驻场" appears, clicks that row, and checks that the next started activity is ProjectStandCardActivity. Nothing there says where things sit on screen. A regression that stacked the title bar vertically or moved the contact's name away from its avatar would still pass. I want the same layout assertions I'm adding to the exclusive and choosing tests, using the `beside` and `readsBefore` helpers that ScreenJobTest probably provides. I'd rather check relative placement than pixel positions or exact view hierarchy, because relative checks survive resizing and restyling.

The title bar check needs `v_back` beside `tv_stand_all`, and `tv_stand_all` beside `tv_stand_mark`. For the row, I look up the name view with `find` on the decor view, assert it sits beside `iv_avatar`, and assert it reads before "云湾花园". That means the served fixture must already contain that project name; I still need to confirm this. The new assertions need `R` and `View` imported. One edge case: `findViewById(R.id.iv_avatar)` returns the first match, which should be the one row's avatar as long as the list holds a single contact.